Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, collapsed or sitting inside something invisible, so a test can pass while a real user could never reach the control. One order-details test even asserts that the cancel button is GONE, and nothing stops a neighbouring click from landing on a hidden control the same way. Every tap in the order, checkout, start and browse tests should behave like a real user's press. If the control is not on screen, the test should fail and say which view it was.

Today nearly every press in these tests is a bare `performClick()` on a view, most of them found by id. Examples are `odca_btn_cancel_order`, `dtb_dialog_btn_ok` on the latest `ShadowDialog`, the first child of a `RecyclerView` such as `dipia_btn_show_part_plan` or `ha_item_click_on_all`, and `progressLoad.getImi24Button()`. `performClick()` only checks for a listener and runs it. It ignores visibility, so a screen that hides a button (for example `odca_btn_cancel_order` when the order is past accepting) would still be "clickable" from a test. The test would then pass while it exercises a path no user can take.

The checkout tests already have a private `touch(View)` helper that dispatches ACTION_DOWN and ACTION_UP. That is closer to reality, but it also never checks that the view is shown. So the gap is the same in both styles. I want one shared entry point on `AppHost`, since every test class already goes through it. It should assert `isShown()` with a message naming the view and then perform the click. `touch` in the checkout tests gets the same `isShown()` assertion directly, so touch-driven paths like the minus button are covered too.

I could switch every call to synthetic touch events instead. I prefer keeping the click itself, for three reasons. Touch dispatch at (0,0) depends on layout and hit-testing in Robolectric. Many targets are dialog buttons or row containers where a click is exactly what the listener expects. And the real defect is the missing visibility check, not the way the press is delivered. I also considered checking `getVisibility() == VISIBLE` on the view alone, but that misses a visible button inside a GONE parent. `isShown()` walks the ancestors and also requires the view to be attached to a window, which is the property I care about.

Edge cases need a look. Dialog buttons are only shown if the dialog's window is attached. `ShadowDialog.getLatestDialog()` should return a dialog that `show()` was called on, but an already dismissed dialog would now fail, and that is arguably correct. The `AlertDialog` positive button in the time-picker helper has the same concern. `RecyclerView` rows taken with `getChildAt(0)` or `findViewHolderForAdapterPosition(n)` must be laid out and attached. If a row view is detached or recycled, the new check will surface it. A null from `findViewById` should fail clearly rather than with an NPE deep in the helper, so I'll probably check for null first. The `RadioButton` in the language segment and the `imi24` login button are plain views and should pass if the screens render them.

Enabled state is tempting to assert as well. But some tests deliberately press a control to see a validation message, like `roa_btn_send_comment` with no face chosen or `dic_dialog_btn_ok` with an empty reason. I need to confirm those buttons are enabled before adding such a check, so I'll start with visibility only.

All the other test classes need the same sweep: the order, checkout, start and browse tests, plus whatever other suites still call `performClick()` directly. That way no direct click remains as a bypass. For verification, every existing test should still pass unchanged in meaning. A test that taps a view forced to GONE, or a child of a GONE container, should fail with the "not shown" message naming that view. Then the order-details case where the cancel button is hidden can never be clicked by accident.